The signal callback proxy routes RTB signal results through a generic ad-listener base and casts its owner to the general delegating ad listener. Signal collection callbacks need to reach a listener built for signal collection, so signals, failures and completion get delivered to the right handler.

Right now SignalCallbackProxy2 extends SignalCallbackStub. Each of onSignal, onAdFailed and onFinished casts callbacks.owner to DelegatingAdListener and calls notifyListener(0, signal), notifyFailure(e) or notifyFinished(). The owner attached for RTB signal collection is probably meant to be a signal-collection listener and not a general ad delegate. If it isn't a DelegatingAdListener, that cast would fail at runtime. Tying signal callbacks to the broad ad-listener type also muddles the roles.

I'll make the proxy extend RtbSignalCallbackStub and cast the owner to SignalCollectionListener instead. The method names and arguments stay the same, including the 0 passed with the signal, so nothing about dispatch changes except the target type. SignalCollectionListener has to expose notifyListener, notifyFailure and notifyFinished. Whatever builds the TaggedEntry must now put that listener in owner, and that code still needs a look. A test should check that each of the three callbacks reaches a SignalCollectionListener owner with the signal or error unchanged.